The timer accessor getElapsedSincePause has a misleading name. It returns the time elapsed in the last update step, which is the per-frame delta, and not the time since the game was last paused. Readers misread how movement is scaled. Callers need a name that says what the value actually is.

In this class, updateArc and updateWait scale sheetBlockedLeft, and updateArc also scales currentX, by getElapsedSincePause. Both use it as a per-frame step, alongside getElapsedTime for absolute timing. The timer test shows what the value really is. After an update, getElapsedSincePause equals the truncated getDeltaTime. After another update, the elapsed time grows by exactly that step. So the value is the last step, and "since pause" wrongly suggests an accumulated span. The fix is a rename to getElapsedStep on the timer with no change in behaviour. I prefer that to adding a second accessor and keeping the old name, because that would leave the confusing name in use.

Every caller has to move to the new name: Stoneman, Fireman, the star elements, the effects, ResultScreen and the others. Doc comments that say "since the last pause" need rewording too. Any further callers still need a search. The existing test should keep asserting that the step equals the truncated delta and that elapsed time grows by exactly one step.